The generated set_value_* and unset_value_* accessors return the raw error status, so true means the write failed. delete_instance returns true on success. Callers have to remember which convention applies to which method. All setters and unsetters should return true when the write succeeds, matching delete_instance.

Right now set_value_domain and unset_value_domain call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged. A true result therefore signals failure, and a comment even warns that true means the write failed. delete_instance in the generated classes returns the negated status, so true means success there. Its comment openly calls this "the reverse of the setters." The mismatch is the real problem. It has to be fixed in the accessors themselves, not by asking callers to invert the result. Because these classes come from the same template, I am applying the same negation across every class: BSU, BSU_Relationship, Extension, Si_Unit, measure-with-unit and the rest. That keeps the convention uniform.

The unset variant still writes the "?" marker, and only its return meaning changes. Every existing caller that treats true as an error is now inverted, so those call sites probably need to be found and updated. The doc comments that claim true means failure have to change as well. A test should pin down that a successful set and a successful unset both return true, and that a forced error status returns false.